Every Robolectric UI test class (feed, interview, aptitude, recruitment, company code, main activity) repeats the same boilerplate to start the backend on the test data before each test and stop it afterwards. The copies are already drifting: FeedTest guards against a null backend so its "backend down" test can stop the server early, while the others do not. I want backend start/stop handled in one shared place, safe to stop early.

Right now each test class holds a `Backend` field, starts it in a `@Before` method through `AppDriver.startBackend()`, and stops it in an `@After` method. FeedTest is the odd one out. `backendDown_listsAndPostsSayServerDown` calls `backend.stop()` and then sets the field to null, and its `@After` checks for null, so the server is not stopped twice. The other classes call `backend.stop()` without that check. So the lifecycle logic is copied six times with small differences, and any new test that wants to stop the server early would need the null-and-guard trick again.

I'll turn `startBackend` into a JUnit `ExternalResource` nested in `AppDriver`. Its `before` starts the backend on the tsv data at port 8080, and its `after` calls a public `stop()`. That `stop()` checks for null, stops the backend and clears the reference, so calling it twice does nothing. Each test then declares a single `@Rule` field. The backend-down test can keep calling `backend.stop()` and just drops the null assignment. A rule is better than a shared base class because these tests already use the runner annotation, and a rule composes without inheritance. A test should pin down that stopping early and then tearing down raises no error, and the server-down toast should still appear.